The more-apps screen talks to the networking library and the action bar through short, unclear names such as `v.b`, `v.a`, `a0`, `b0`, `K()`, `X`, `S`, `z0` and `d.j.m.b.a`. These are not the libraries' documented public API. The class is hard to read, and it will not build against the standard Volley and AppCompat artifacts that the rest of the app is moving to. The screen should use the normal, documented calls, with behaviour unchanged:

- the list loads from the encoded URL, and the loading dialog closes on both success and error;
- the back arrow stays hidden;
- the bar uses the theme colour, or `R.color.theme` when that colour is 0;
- the title is coloured from HTML;
- the selected theme is applied to the list.

Right now `onResume` gets the action bar through `K()`. It calls `X(false)` to hide the up arrow and `S(...)` with a `ColorDrawable`, using either `getThemeColor()` or, when that returns 0, `R.color.theme`. It sets the title with `z0(d.j.m.b.a(title, 0))`. The JSON request uses a `v.b<JSONArray>` listener with a method `b` and a `v.a` error listener with `c(a0)`, and it logs through `b0.b`. None of these names tells a reader what is going on. Sibling activities are also being moved to call `getSupportActionBar()` and use `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, and to import `com.android.volley` classes. I want this file to match them.

The mapping is one to one:
- `Response.Listener<JSONArray>` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `VolleyLog.d` for the error log
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)`, `setBackgroundDrawable` and `setTitle`
- `HtmlCompat.fromHtml(title, 0)` for the coloured title, fully qualified because it is not imported here

I keep the bodies as they are. The success path still dismisses the dialog before parsing and notifies the adapter at the end. The error path still logs the message, dismisses the dialog and leaves the list empty.

`ThemeUtils.resolveTheme(getPreferences())` is assigned to a `String` here, and `applyTheme(selectedTheme, appList)` takes that value. I'm switching `selectedTheme` to `int`, because the theme helpers probably work with an integer. I still need to check the signatures of `resolveTheme` and `applyTheme` so this compiles.

Other screens are getting the same treatment, so any remaining obscure calls in shared base classes also need a look. A test should check these things:
- the up arrow is disabled;
- the background falls back to `R.color.theme` when the theme colour is 0;
- the title text is "more apps";
- a failed request dismisses the loading dialog and leaves the adapter empty.